In the Steam confirmation guide dialogs, every function names its inflated view binding `w`. That covers the three single-step guide dialogs, the batch confirmation dialog and the Steam info choice dialog. A one-letter name says nothing about what the value is, and it makes these fairly long functions harder to read and review. I want the binding variable renamed to something that says what it is, the same way in all five functions. Behaviour must not change at all: the same dialogs, texts, buttons, cancelability, callbacks and lifecycle handling as today.

Each dialog builder in this object inflates a generated binding, either SteamConfirmationGuideDialogBinding or SteamInfoChoiceDialogBinding. It keeps the binding in a local called `w`, and through `w` the guide dialogs pass the view to loadImage, set the message text, show or hide ignoreButton, set okButton's label and click handler, and hand `w.root` to DialogFactory.builder. The choice dialog goes on to wire up `w.help`, `w.list`, `w.forgetButton` and `w.confirmButton`. The name `w` is unclear: it is neither the window nor the dialog, and the same functions also hold a `dialog` local, which makes the single letter even harder to read next to it.

I will call it `binding`. It is the usual Android name for a view binding instance, it fits both binding types, and it sits well next to `dialog`. A longer name per type, such as guideBinding or choiceBinding, would add words without telling the reader anything more, because each function holds only one binding. I am keeping this a pure rename and not touching the structure of the functions. The three single-step functions repeat the same setup, and pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a reviewable no-op.

The thing to watch is shadowing and capture. `binding` is used inside onClick lambdas, and in the batch dialog it sits near a lifecycle observer and the `confirmed` flag. No other local or parameter in these functions is called `binding`, so nothing is shadowed. The lambdas capture the same local under its new name. The `this`-receiver extensions (Context.showSingleStep1Dialog and the others) and the `context` parameter in the batch function stay as they are.

Ordering must survive untouched. In step 1 and step 2 the next dialog is shown before `dialog.dismiss()` is called, so the chain never has a gap with no dialog on screen. In step 3 the dialog is created before loadImage is called, while steps 1 and 2 create it afterwards. Step 3's ignore branch stays gated on `batchCheck.not() && AppSession.isConfirmationGuideShown()`. The choice dialog still uses `.show()` rather than `.create()`, and the random insertion of the real SteamInfoChoiceItem stays. I am only changing the identifier on lines that already reference it.

Nothing outside this file refers to these locals, since they are function-scoped. No callers, layouts or resources need to change. The loadImage helper takes the binding as a parameter, and its own parameter name is independent of this rename.

Tests cannot observe a local rename. The existing behaviour is what should stay pinned down. A UI or Robolectric test would check that step 1 leads to step 2 and then step 3, that OK on step 3 sets the guide-shown flag and calls the callback, and that ignore appears only on a repeat, non-batch view. For the batch dialog, OK should call onDismissed, and destroying the host activity before confirming should trigger onDestroy. For the choice dialog, forget should dismiss and call onDismissed. A clean compile plus those existing checks is enough to confirm the rename is safe.